The hidden data-network key-code handling in KeyStringReceiver is hard to follow because its locals and parameters have meaningless names: the dialed code is called `str`, and the match results are `z`, `z2` and `z3`. Anyone checking the LGT versus non-LGT rules for the SKT and KT codes has to work out by hand which flag is which. I want this receiver and its two key-code checks to read clearly, with names that say what each value holds, while behaving exactly as now: the same codes, SIM checks, feature gating and log output.

Today onReceive logs the intent, then takes the host of the intent's data URI as the dialed code. If there is no data, the code is null, and null matches neither constant. On an LGT device, the SKT code counts only when a KOREA_SKT SIM is inserted in any slot, and the KT code only when a KOREA_KT SIM is. The KT result is folded in only when HIDDEN_DATA_NETWORK_KT is enabled. On other operators, the SKT code always counts and the KT code counts under that same feature flag. If the combined flag is true it calls startDataNetworkModeActivity, and otherwise it logs "handleKeyString: isDataNetworkMode - false". The two helpers compare their argument against KT_NUMBER_PAD or SKT_NUMBER_PAD, log the result, and return it.

The trouble is readability. `str`, `z`, `z2`, `z3` and the helper local `equals` say nothing about what they hold. `equals` also reads like a call to the method of the same name. In the LGT branch it is easy to misread `z2 |= z3` as something other than "SKT match or KT match". The comment above the branch already spells out the rules, so the code should carry the same vocabulary.

I'm renaming only, with no restructuring. The dialed code becomes `keyString`, both in onReceive and as the helper parameter, so it is one concept throughout. The overall result and each helper's result become `matches`. The two LGT intermediates become `sktMatches` and `ktMatches`. I considered going further, for example folding the two branches together or turning the if/else null assignment into a ternary. I'm deliberately not doing that. It would change evaluation order: in the LGT branch both helpers run, and both log, before the feature flag is consulted. In the other branch the KT helper is called only when the flag is enabled. Anyone reading logs relies on those "isDataNetworkModeKeyString…" lines, so the set and order of log calls must stay identical. A pure rename guarantees that.

There are edge cases to keep intact. Null data still yields a null key string and a false result. The `&&` short-circuit still skips the SIM query when the code doesn't match. The KT result is still ignored when the flag is off. The log format strings and their arguments stay exactly as they are. The helper methods keep their names and signatures, since only the parameter name changes and that doesn't affect callers. No other file should need touching, though I'd still grep for callers to be sure.

Tests should pin down the matrix. That covers the LGT and non-LGT operators, the SKT code, the KT code, and an unrelated or null code. On LGT it also covers the matching SIM present and absent, and in every case the HIDDEN_DATA_NETWORK_KT flag on and off. Each case should assert whether startDataNetworkModeActivity is invoked. Ideally the tests also check which helper log lines appear, so the refactor is shown to leave behavior unchanged.